Several list screens hardcode magic numbers. They pass a bare 1 as the adapter's load-animation type, and they compare server result codes against literal 200 (and 4002 in one place). The intent is unreadable, and a change to a code has to be hunted down in every screen. These should be replaced with named values so each check says what it means.

In this search-material fragment, the adapter setup calls openLoadAnimation(1), and the subscribe callback treats only resultCode 200 as success before touching articleList and hasNextPage. Any other code offers the page again. The numbers work, but nothing says that 1 means an alpha fade-in or that 200 is the success code. The same pattern repeats across the other course, message, live and favorite lists, and one list also compares against 4002 for an expired login. So I'm replacing the literals everywhere together rather than wrapping them in local constants per class, which would scatter them again.

For the animation I'll use BaseQuickAdapter.ALPHAIN, which I expect to equal 1. That is worth confirming in the library version in use so the visual behaviour stays the same. For result codes I'll reference ErrorCode.SUCCESS, and ErrorCode.LOGIN_OVERDUE where 4002 appears. ErrorCode needs to exist with those values, 200 and 4002, and each file needs the import. A test should check that SUCCESS is 200 and LOGIN_OVERDUE is 4002, and that page-1 results still clear the list while later pages append.